The map's result sheet still builds against the old shared UI layer. It uses the Material 2 theme and text, the old action-sheet and POI-card entry points with their old callback names, the old helper for the POI-type title, the old view-state fields and the old refresh intent. The rest of the app, including the discovery sheet, map search and POI card content, has moved to the reworked components and Material 3. The result sheet should build and behave as before on the new layer, so the screens look and theme consistently and the old APIs can be removed.

Right now `ResultSheetInternal` and the preview wrap their content in `Sheets.ActionSheet` and take `Text` and `MaterialTheme` from `androidx.compose.material`. The header line comes from a `when`: `stringResource(titleResId(type))` for a type, the formatted title for a custom title, the generic header string when `hasHeader` is set, and an empty string otherwise. `ShowResultSheet` fills `title`, `type` and `hasHeader` from `viewState.title`, `viewState.type` and `viewState.hasHeader`. Its `LaunchedEffect(viewModel)` sends `Intent.Refresh(active = false)`. Each card in `addResultCard` gets four callbacks named `onLikePoiPressed`, `onDislikePoiPressed`, `onInfoPoiPressed` and `onInfoLongPoiPressed`.

The problem is that the layer under this file has changed. The other screens now use `rememberViewModelState`, `screenTrack` and `OnLazyGridHasScrolledEffect` and import Material 3. The POI card content now exposes `onPoiDismiss`, `onPoiSelect`, `onPoiInfo` and `onPoiLongPress`. This file is probably one of the last callers of the old names. It needs to be ported rather than redesigned.

The port is mostly mechanical. I switch the two Material imports to `material3`. I replace `Sheets.ActionSheet` with the new action-sheet entry point and keep the four positional booleans in the same order. The three button callbacks become `onDismiss`, `onTopAction` and `onBottomAction`, and they take `onButtonPressed1`, `onButtonPressed2` and `onButtonPressed3` in that order. The preview calls `PoiCards.previewMediumCardOverflow` in place of the capitalised form. For the type title I use the extension `type.filterLabelRes()`. Its import sits under a package named `Vf`, which is unclear, and I want to confirm that is the intended home before I rely on it. The view-state reads become `query`, `typeFilter` and `likedPoisOnly`, and the refresh intent uses `forceRefresh = false`. I could add thin adapters that keep the old names alive, but that would leave the old layer in place, and the aim is to remove it.

Edge cases come mostly from the renames. `hasHeader` is now fed by `likedPoisOnly`, so the generic header shows when the sheet lists only liked POIs and neither a type nor a title is set. The `when` still puts type before title and title before header, and the empty fallback stays. On the cards I carry each handler over in its existing position: like to `onPoiDismiss`, dislike to `onPoiSelect`, info to `onPoiInfo`, long info to `onPoiLongPress`. In the card content, `onPoiDismiss` ends up on the secondary click and `onPoiSelect` on the card click. That pairing needs a look before I trust it, because like and dislike may no longer land on the actions users expect. The 160dp card-width comment in the preview still depends on the padding in `addResultCard`, and I leave both as they are.

Other places also need checking. The view model must expose `query`, `typeFilter` and `likedPoisOnly`, and `Intent.Refresh` must take `forceRefresh`. Whatever supplies `filterLabelRes` must cover every `PoiType`. Other callers of `Sheets.ActionSheet` or the old card callback names probably need the same treatment.

A test should check the header text for each of the four branches: type set, title only, liked-only, and none. It should check that each of the three sheet buttons reaches the callback it is wired to. It should check that tapping each card action fires the handler that matches what the user sees. It should also check that a single non-forced refresh is dispatched when the sheet first composes.